In HeroItemView, the loop that adds skill icons for equipment names its loop variable with the single letter `e`. That makes the loop harder to read next to the other code in the class. I want a descriptive name in its place, and the behaviour should stay exactly the same.

Right now the loop goes over troopData.getEquipments(), cast to List<Equipment>. For each item with a non-null getEquipInfo() it calls TextFieldHelper.addIcon on skillLayout with that info's icon. The comment above the loop explains this. The only problem is the variable `e`, which is used twice in a short body and tells the reader nothing. Other classes had single-letter locals too, such as the material loops in HeroSkillDialog and `r` in the bitmap loaders. So it makes sense to clean this one up the same way.

I'm going to rename `e` to `equipment`, which matches the element type. A name like `item` would be vaguer. Nothing else changes: the unchecked cast, the null check, the order of icons before the per-skill ones, and the calls themselves all stay as they are. The variable is local to the loop, so no other code depends on its name. No new test is needed. Any existing check that equipment without equip info adds no icon should still pass unchanged.